The game's test classes each carry their own copy of the same helpers. GameOverTest walks the widget tree to collect label texts and has its own tick loop, which ArmoryTest, GuiTest, ScreensTest and BattleTest borrow. StartTest, ArmoryTest and AchievementsTest each walk the tree again to collect buttons, grid slots or checkboxes. BattleTest also has its own key press helper. These copies are almost identical and tie tests to one another for no good reason. The tick loop and the tree search should each live in one shared place, and no test's behaviour should change.

Right now GameOverTest.ticks runs a loop that calls GameHarness.tick, and several other test classes call it through GameOverTest. GameHarness.run has its own copy of the same loop, calling Display.processMessages and app.loop.update inline before it renders. For tree search there are four near-copies. texts in GameOverTest recurses through CompositeWidget children and collects Label text. StartTest.buttons collects Buttons. ArmoryTest.slots collects GridSlots. AchievementsTest.find is already generic over an element class.

The generic find in AchievementsTest is the one to keep, and it belongs in GameHarness, which every test already depends on. The tick loop goes there too, and run can then call it instead of repeating the tick body. I'll move rather than rewrite, so each test calls the harness version: StartTest.button with Button.class, ArmoryTest with GridSlot.class, AchievementsTest directly. texts stays in GameOverTest because other tests use it, but it becomes a filter over find for Label.class. It still returns the names in tree order, since find adds a node before its children, just as the old recursion did. I'll remove imports such as ArrayList wherever they become unused. BattleTest's key helper dispatches a press and a release with '\0', which matches GameOverTest.type when it is given '\0', so BattleTest can call that instead.

There is one subtle point. ArmoryTest.slots uses else-if, so it stops descending once it hits a GridSlot, while find keeps looking inside matches. If a GridSlot is itself a CompositeWidget with GridSlot children, the list could change. That probably does not happen, but holding() searches for the first slot with a given piece, so it is worth a look. Label and Button carry the same question in principle. The old texts checked Label and CompositeWidget independently, so it already recursed into a composite Label and nothing changes there. Button and Checkbox do not differ either, since StartTest.buttons also checked Button and CompositeWidget independently and AchievementsTest.find is the same code.

No new tests are needed, since this is pure refactoring. The existing suite is what pins behaviour down. That means the button order assertion in StartTest, the highscore ordering check that uses indexOf on texts, the Armory drag test and the achievements checkbox test all have to pass unchanged. It also means GameHarness.run must still advance the battle by exactly the requested number of ticks, which the pause test checks with ticks + 10.